The contacts-of-case fragment starts two pickers for results, the system phone-contact picker and the in-app contact chooser, using the bare numbers 3001 and 3005. The same literals appear again as the case labels in onActivityResult and inside comments there. A reader cannot tell which request a case handles without searching for the matching startActivityForResult call. Each launch and its handler should refer to one named code per request, so the pairing is obvious and can't drift apart if one value is edited. Behaviour must stay exactly the same.

Today pickContact launches ACTION_PICK filtered to phone content with request code 3001. The "choose contact from app" path launches ManageContactsActivity with action_mode 1 under 3005. onActivityResult switches on those same two literals. The 3001 branch runs the contact query whose cursor is closed in the finally block. The 3005 branch has no break and falls through to default, which only breaks. The numbers carry no meaning, and nothing in the code ties a launch site to its case label except matching digits by eye.

I'll add two private static final int constants to the class, PICK_CONTACT = 3001 and PICK_EXISTING_CONTACT_REQUEST_CODE = 3005, and use them at both launch sites and both case labels. They stay compile-time constants, so they remain legal as switch labels. The values are unchanged, so any result already in flight, or any other code that matches on the raw numbers, behaves the same. I'm not moving to the newer Activity Result API. That would change the control flow and the fall-through structure, which is more than this cleanup is for. I'm also not adding the missing break after the 3005 case; since default only breaks, leaving it is harmless here and keeps the change purely a renaming. The comments that mention "3001" and "Case 3005" need updating to use the new names, or they'll keep pointing at numbers that no longer appear in the code.

I should probably check the rest of the project for other callers that pass or compare 3001 or 3005 for this fragment, such as a hosting activity forwarding results. That code would keep working because the values are the same, but it might want the names as well. A test needs to pin down only that the pick-contact and in-app picker results still reach their branches. Launching each picker and returning RESULT_OK should still add the contact as before.